Activities in the app (the setting screen, the about screen, the Aram text screen, the favourites list, the word detail screen, and the main screen itself) are launched by looking their classes up from hard-coded package-qualified strings at runtime. If any of these classes is renamed or moved, the build still passes and the app only fails when the user taps the menu item or list entry, with a NoClassDefFoundError. Launches should refer to the activity classes directly, so the compiler and IDE refactoring catch such mistakes. Launch behaviour itself, including the extras the word detail screen receives, should stay the same.

In MainActivity, every explicit intent is built with Class.forName on a literal name. This covers the AramTextActivity intent created in onCreate, the setting and about entries in onOptionsItemSelected, and the setting, favourite and about entries in DrawerItemSelectedListener. Each call is wrapped in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. A comment in onCreate admits the cost: renaming the target breaks only at runtime. The same pattern appears where SettingActivity's onBackPressed restarts MainActivity and where WordListAdapter's click listener opens the onclick activity.

All of these targets are classes in this app. The strings point at the app's own package or its menu subpackage. Nothing about them is dynamic or optional, so reflection gains nothing. It hides the dependency from the compiler and from rename tools, and it adds a try/catch block at every call site. Using class literals (AramTextActivity.class, SettingActivity.class, about.class, dlxwaz.class, MainActivity.class, onclick.class) turns a typo or rename into a compile error. Each intent construction shrinks to one line.

I could keep reflection and move the names into constants or a helper. That still leaves a string that can drift from the real class name, so it only reduces the duplication. Plain class literals fix the actual problem. MainActivity needs imports for the two classes in the menu subpackage, AramTextActivity and about. SettingActivity and dlxwaz probably sit in MainActivity's own package, since their strings are zenvovan.mala.fatih.wtar.SettingActivity and zenvovan.mala.fatih.wtar.dlxwaz, so they need no import. WordListAdapter is in a different package (it imports zenvovan.mala.fatih.wtar.R), so it needs an import for zenvovan.mala.fatih.wtar.onclick. The lowercase names about, onclick and dlxwaz are unusual but they are real classes, and I will leave them alone.

Behaviour should not change. The launch flags in SettingActivity.onBackPressed stay as they are, and so does the comment explaining why MainActivity is restarted. In the adapter, the extras id, title, url and fav are still put on the intent before startActivity. The request code 1 on the startActivityForResult calls stays. The drawer's about entry still uses plain startActivity, while the options-menu about entry uses startActivityForResult. That inconsistency already exists, and I keep it to avoid changing result handling. The intent2 field in DrawerItemSelectedListener exists only to hold the reflective about intent, so it can go and the intent can be built inline.

One edge case: the old code threw NoClassDefFoundError at tap time if a class was missing. With class literals, a missing class fails the build instead, which is the point of the change. The manifest declarations are unaffected, since the classes and their names are unchanged. I should still search the project for any other Class.forName calls on app classes and convert them the same way.

For tests, an instrumentation or Robolectric test could do the following: tap each options and drawer item, then assert that the next started activity's component class is SettingActivity, about or dlxwaz. It could click a word row and assert that the onclick intent carries the four extras with the word's values. It could also check that SettingActivity's back press starts MainActivity with NEW_TASK and the clear-task flag. Mostly, the compiler now enforces the class references.